The fragments still read and write their cached sync data through userHelper, as in "userHelper.getSyncDateTime", "userHelper.getAdmins" and "userHelper.savePendingFees". These calls include the fees screen's paid and pending fetches and the pending-fees cache. That persistence work should go through databaseHelper instead, so that one consistently named object owns it across every BaseFragment2 screen. Behaviour should not change.

In the fees fragment, the paid and pending requests get their incremental-sync timestamp from userHelper.getSyncDateTime("FeesPaid") and getSyncDateTime("FeesPending"). After the pending response is parsed, userHelper.savePendingFees(pendingList, SyncDateTime) stores the list for NotifyReceiver's tomorrow-due reminder. I want these three calls to go to databaseHelper, the same move I am making in the admin, school, city, exam schedule and documents fragments. This is a straight rename at each call site. I keep the arguments, the "FeesPaid" and "FeesPending" keys, the md5 of the guid and the parameter order exactly as they are, so the server sees identical requests.

I still need to check that databaseHelper is available to these fragments, probably as a field on BaseFragment2. I also need to check that it offers getSyncDateTime and savePendingFees with the same signatures and the same storage, so saved timestamps and the reminder data keep being read. A test should pin down two things. The sync date saved after a pending fetch must be the one sent on the next fetch. NotifyReceiver must still find the pending fees.